The alarm centre test checks that a manual alarm can be raised from live view and shows up afterwards in the refreshed alarm list. It never checks the alarm brief on the live screen. Tapping that brief should open a list of the channel's alarms that are not yet handled, with the new manual alarm among them and nothing from other channels. Today nothing guards that path against breaking.

In the manual alarm scenario the test opens the live screen and raises a soft trigger through the dialog. It waits for the POST to the soft-trigger generate endpoint and for the success toast. Then it closes live and confirms the refreshed alarm centre list starts with the manual alarm. The brief fragment on the live screen is the user's shortcut to that channel's unhandled alarms, and no step exercises it. I want to add that step right after the toast, while live is still open, so the alarm just raised must appear there.

I'll find the AlarmBriefFragment hosted by live, perform a click on its view, and reach AlarmSearchBySourceActivity. The list loads asynchronously, so I'll use runUntil with two conditions. The screen text must contain the `when` value the test already uses, and AlarmListManager's selected list must hold an AlarmMessageInfo of type 2101, which is probably the manual alarm type. After that wait, every entry must carry channel id "1000001$1$0$0", which pins the filtering by source. Alarms from other channels must not leak in. I'll print the screen for the record, then finish the source activity before live.finish(), so the later assertions about the alarm centre still run against the same state. The imports for the activity and the fragment need adding too.